Right now the chat screen decides whether a user may send right away by comparing the chat type to a bare literal 2. That check should state plainly that group chats skip the server permission check and can send at once. This keeps the rule readable and tied to the IM SDK's own meaning of the type, not a magic number.

Today ChatFragment starts with canChat false. During setup it calls chatPresenter.checkCanChat(chatInfo.getId()) for every chat whose getType() is not 2, and for type 2 it sets canChat to true directly. The literal 2 has no name, and the comments and the canChat javadoc only say "type 2". A reader can't tell from the code that this means a group conversation. If the meaning of the number ever moved, the gate would silently check the wrong chats. I'll compare against V2TIMConversation.V2TIM_GROUP from the Tencent IM SDK and import that class. I'll also reword both comments to say "group chat", since that's the concept the rule is about.

This only keeps the current behaviour if V2TIM_GROUP really equals 2 and if ChatInfo's type uses the same numbering as V2TIMConversation. I need to confirm both in the SDK and the UIKit before relying on it. If the constant differs, this change moves which chats bypass the check. I'd also like a test confirming that a group ChatInfo sets canChat to true with no presenter call, and that a single chat still calls checkCanChat and stays false until onCanChatLoaded answers.